The list screen with search, load-more and QR scanning misbehaves in several ways. Tapping the keyboard's search key does nothing, while pressing Enter on a hardware keyboard runs the search twice. When a later page fails to load, the next load-more skips it. A new search keeps counting pages from the old results. If location permission is refused, the request and its toast come back on every resume. A scanned code shorter than 32 characters crashes the app. Each of these should behave sensibly: one search per press, no skipped pages, one permission prompt, and no crash.

The search box's editor-action listener acts only when a KeyEvent is present. The soft keyboard's search button usually sends the IME action with a null event, so the check returns false and nothing happens. A hardware Enter key delivers a down and an up event, and both pass the check, so one press runs showList(0) twice. The fix is to accept a null event, or only the ACTION_DOWN of a real key event. That way each press gives exactly one search.

Paging has two separate problems. onLoadmore increments pageNum before calling showList(pageNum). When that page fails, onError only handles page 0, so the counter stays ahead. The next load-more then asks for the page after the failed one, and the failed page is never loaded. I plan to roll pageNum back to page - 1 in onError for later pages. I guard it with pageNum == page, because the request is asynchronous: if a newer request has moved pageNum on, or a fresh search has reset it, a late failure must not change the counter. The second problem is that showList(0) never resets pageNum. After scrolling a few pages and then searching again, load-more continues from the old count. Resetting pageNum to 0 at the top of showList when page is 0 covers every first-page entry point: search, retry, and the loads from onResume. I could reset it at each call site instead, but doing it inside showList is simpler.

In onResume on API 23+, a missing permission triggers requestPermissions and the toast on every resume. The permission dialog pauses and resumes the fragment itself, so after a denial the user probably gets the prompt and toast again and again. I plan to keep a boolean field, locationAsked, so the request and toast happen once per fragment instance. The first-page load from a stored LocationCity still runs on every resume, as it does now. If the user grants permission later, the granted branch takes over on its own.

In onActivityResult, the scan result is passed to result.substring(32). For text shorter than 32 characters, that throws and crashes. I plan to return early when the length is below 32. A string of exactly 32 characters still goes through and produces an empty string for TurnToUtil.toFill. That keeps the current behaviour at the boundary, and whether toFill handles an empty value properly still needs a look. It would be nice to tell the user the code was not recognised, but I am holding that back for now.

No other file needs to change. finishLoadmore is still called straight after showList rather than in the callbacks, and that stays the same. The existing comments that describe the old behaviour, such as "no rollback", the resume behaviour and the editor-action note, need rewording so they do not mislead.

Tests should cover the following. A null-event search action triggers one search, and a down/up pair triggers one search, not two. A failed page n leaves pageNum at n - 1, so the next load-more asks for n again. A failure that arrives after a reset to page 0 leaves pageNum unchanged. showList(0) after several pages makes the next load-more request page 1. Repeated resumes without permission request it only once. Scan results of length 31, 32 and longer give no crash, and the tail passed on is correct.